The Convenio record, written by DlgExportarContabilidade and read by ImportarContabilidadeNucleo, holds its monetary amounts (valor, valor_contra, valor_convenente) as strings. Anyone consuming them has to parse text, which is error-prone and inconsistent with how amounts should be handled. These fields should be exposed as numeric values so the import can work with real numbers directly. The same applies to the other consolidation records that carry money amounts.

Today Convenio declares every field, including valor, valor_contra and valor_convenente, in a single String declaration, and its getters return those strings unchanged. So a caller such as ImportarContabilidadeNucleo gets text for amounts and probably has to convert it itself, with the usual risk of locale-dependent decimal separators or blank values slipping through. I want these three fields typed as double, with getValor, getValor_contra and getValor_convenente returning double. The other identifiers and date fields stay strings, because they are codes and dates rather than quantities. I am doing the same across the sibling records (Diario, Despesa, Pagamento, Abertura, MovimentoBancario, LanctoReceita, Fornecedor's salario) to keep the package consistent, rather than adding parsing helpers at each call site.

Changing the field type affects how the XML is bound. The mapping that fills these objects, probably reflection-based, now has to convert the text into double. I still need to check how it treats an empty or missing element, since a primitive double falls back to 0.0 and can no longer be null. Every caller that used the old String getters must be updated: string concatenation into SQL, or comparisons with "" or null, will break or behave differently. The exporter side probably also needs to write numbers in a format the reader parses. A test should load a Convenio with decimal amounts, including an absent one, and check that the getters return the expected doubles.